The Robolectric test classes label their Javadoc comments with "Job N:" numbers, such as "Job 1:", "Job 8:" and "Jobs 10, 11 and 13". Those numbers refer to a list that nothing in the repository defines, so readers can't tell what they mean. The comments should describe only what each test or test class checks, with no job numbers, and the wording should be the same across the whole test suite.

Every test method in MainActivityTest has a Javadoc that opens with a "Job N:" tag, for example "Job 1:" on browse, "Job 8:" on searchBar, "Job 9:" on language and "Job 12:" on rateDialog. After the tag comes a plain description of the behaviour the test asserts. The numbers point to an outside numbering scheme that the code does not carry. They add no information, and they would mislead anyone who tries to find "Job 9". I plan to drop only the prefix and keep each description word for word, so that the comment still matches what the test checks. I won't renumber the tags or move them into test names, because any new scheme would have the same problem. Method renames would also be broader changes than this needs.

The same prefix appears in the other test classes: BreakingNewsTest, ImageAdTest, PushTest, NewsWithViewPagerTest and probably more. It appears on methods and also in class-level comments such as "Jobs 14, 15 and 16". Those files need the same cleanup. Where a class comment is made up mostly of job numbers, as in BreakingNewsTest's "Jobs 17, 24, 25 and the settings rules", it needs new wording that names the areas covered: the settings, the daily reset and the font. Nothing about behaviour changes, so no new tests are needed. The suite only has to compile and pass as it does now.